When a bookmark is deleted from the bookmarks list on the details screen, the list dialog stays open and still shows the deleted page. After a deletion the stale list should close, so the user never sees or taps a bookmark that no longer exists.

Right now the bookmarks dialog is built with builder.c() as a local in DetailsActivity, then given a long-click listener and shown. When a deletion is confirmed, BookmarkDeleteListener removes the page from activity.bookmarks, writes the set back through SharedPrefEditor and applies it. It also finishes the activity if nothing is left. It never touches the list dialog, because it has no reference to it. So the old list stays on screen with the deleted entry. I'll keep the created dialog in a public bookmarksDialog field on the activity and dismiss it in the delete listener right after the prefs are applied. That way the dismissal happens before the empty-set check, in both the finish path and the path that keeps the screen open.

Refreshing the adapter in place is the other option, but reopening gives a fresh list from the current bookmarks with less code. In the test, I'll grab the latest dialog right after clicking showBookmarksButton. After confirming a delete, I'll assert it is no longer showing, while the activity is still not finishing and the new list has one item.